The Personal jobs test keeps its own private copies of helpers that the other job tests also need. These cover finding the Mine tab's page, reading the texts on a screen, laying out a list to reach a row, and writing a small picture file for gallery and picker results. Finance and Team have their own versions too, and the copies have drifted. Each test should use one shared set from the test host instead. The card-sharing check also expects exactly one more user detail request, which is brittle. It should only require that a fresh detail was fetched.

Right now PersonalJobsTest does a lot of its own plumbing. `mine` clicks `redio_mine`, runs the looper for 20 ms, then walks the support fragment manager looking for a visible fragment in `frameLayout` and takes its view. If none matches, it passes a null view into the wait. `shown(activity)` reads texts off the decor view. `png` writes a 4×4 ARGB bitmap as a PNG. `row` lays the RecyclerView out at 1080×6000 before asking for a view holder. The team members test finds 李娜 by incrementing an index until a row's texts contain the name, and that loop has no stopping point other than running off the list. The avatar test reads the latest popup window from the application shadow by hand.

The same needs turn up in TeamJobsTest and FinanceJobsTest. Team clicks `redio_team` and runs the looper itself. Finance writes its receipt bitmap inline. Host is already the shared harness, so the right home for all of this is there: `tab`, `layout`, a positional and a by-text `row`, `rows`, `popup`, `png`, and a `texts` that accepts an Activity. I'd rather move them than keep copies and make PersonalJobsTest's static helpers package-visible for the others to borrow. Those helpers are tied to one test class, and Team and Finance would end up depending on Personal's internals.

The move improves a few behaviours along the way. `Host.tab` throws an AssertionError when no tab page is visible, so a wrong tab id fails loudly instead of surfacing later as a null view inside a wait. `Host.layout` runs the looper first so pending data bindings apply. It also measures 20000 px tall instead of 6000, so longer lists still bind every row; the 1080 px width stays. Finding a row by its text replaces the hand-written search for 李娜. I still need to check that the by-text `row` fails with a clear message when nothing matches, rather than walking past the end of the adapter. `selected(grid)` keeps reading the tick through `DataBindingUtil.getBinding` on each row, just through `Host.row`.

The share assertion needs its own thought. It currently demands that `api/user/detail` was hit exactly `details + 1` times. What the test actually means is that the share is built from a freshly fetched detail. Other detail requests can land around that point, probably from screens reloading on resume, and they have nothing to do with sharing. An exact count pins incidental traffic. So I'll assert only that the count went up past `details`, with a comment saying why. That is weaker on purpose: it still fails if sharing uses stale data without fetching.

Once the helpers leave this file, its imports for Bitmap, FileOutputStream, Fragment, FragmentActivity and List are no longer used and should go. The same cleanup applies in Team and Finance as they switch over. In Team that includes Button and Bitmap, plus an Arrays import for the expected room list.

For verification, the existing tests are the pin. Every text field, the team name, avatar and QR uploads must still save and show. Card background selection, including the custom "+" upload landing as card_id 5, must still work, and so must another member's card with its background grid hidden. Run all three job test classes, because they now share the one `layout` height and the one `png` writer. Finance used a 40×60 bitmap before, so I should confirm that whatever size `Host.png` writes still satisfies its receipt flow.